When the friend-message response comes back with no data payload, the success handler crashes with a null dereference instead of reporting a failure. The list should show a load failure with the server's code and message, as the other friend screens presumably already do.

Right now onSuccess in FriendMessageModel calls stationQueryResponseBase.getData().getList() unconditionally and passes the result to notifyLoadFinish. If the server answers without a data object, which probably happens on business-level errors, getData() returns null and the call throws. The listener never hears about the failure, and the app may crash.

I'll read the FriendMessageResp into a local first. If it's non-null, I pass its list to notifyLoadFinish exactly as before. If it's null, I turn the response into a failure through notifyLoadFail. That failure is an ExceptionHandle.ResponeThrowable wrapping a ServerException, built from the response's getCode() and getMessage(), and it keeps the same hasMore and true arguments. I believe this matches what the other friend models do, but I should confirm that before copying the pattern. Reporting a failure is better than silently reporting an empty list, because the UI can then show the server's message.

A null list inside non-null data still passes through unchanged. A test should feed a response with null data and check that notifyLoadFail receives the response's code and message. It should also check that a normal response still reaches notifyLoadFinish.